The forest-data test class covers only the first download-and-import path from the app's start. It does not cover updating the held forestry (wood-stock update), WebGIS, or the main menu's layer screens importing a DXF drawing or a shapefile with its XML structure and style. Those paths are wanted under test as well, and the class's description should say that it covers them.

The class comment currently says the class follows the settings' data dialog through the forest-management connection dialog, its import screen and download service, and on to the data import that fills the data database. It runs under RobolectricTestRunner in its own sandbox, because the app's start sets write-once singletons. Alongside this, a unit test is being written for AMLDatabaseWoodCheckTask.check. Without forcing, that check refuses a subarea the project does not hold with FAILED_ON_UPDATE_DATA_RANGE_NOT_MATCH. When forced, it returns the MAGAZYN option and takes its from and to years from the package's c_wood_head dates.

The end-to-end side here is the wood-stock update flow from the app's start, plus WebGIS and the layer imports of DXF and shapefile. Those tests probably belong in this class, since they share its sandbox and its ForestrySoapServer stub rather than needing a new class that would have to repeat the startup. The javadoc has to widen to name each of these flows. The new tests should pin down that each flow reaches its import and that the data or layer actually lands.